The screen previews in app.ui.accountlist.ScreenContent look up the preset PermissionAction instances for modes 10 through 29 under vpnPermissionAction names, but the class only publishes them as noOpAction10 to noOpAction29. The previews therefore cannot resolve the actions they need. They should be able to read these instances under the names they expect. Each name must resolve to the same object as the existing field for that mode, so nothing else in the app changes.

PermissionAction keeps one preset static instance per mode, built with new PermissionAction(n). It exposes modes 10 to 29 as noOpAction10 through noOpAction29, and the instance stores its number in the public final int mode. The previews in app.ui.accountlist.ScreenContent refer to those same instances as vpnPermissionAction10 through vpnPermissionAction29. Those names are missing, so the previews fail to compile or link. Renaming the existing fields would break any callers that use noOpActionN, so I will add aliases instead. Each alias is a static final field set to the matching noOpActionN. It is not a new construction, so identity and equality against existing code paths stay intact.

I am only aliasing modes 10 to 29 because that is the range the previews read in this class. Field order matters here: static initializers run top to bottom, so the aliases have to come after the noOpAction declarations or the compiler would reject them as illegal forward references. SettingsLambda gets the same treatment with KindN aliases for its NO_OP_N fields, covering the kinds the previews use. A test should check that each vpnPermissionActionN is the same instance as noOpActionN and reports mode N, and that no alias is null.